The authentication and token provider, and the view models around it, do not line up with the declarations they call, so this part of the app does not build cleanly. Callers reach the shared Unity helper, the encrypted data store, the login-data flag and the module entrance start date using access forms that no longer match how those members are exposed. The logout path also clears the entrance start date to null even though the interface declares it non-null. The module should build again, and behaviour should stay exactly as it is: same logouts, events, saves and emitted results.

Right now the provider reads stored preferences through `context.getEncryptedDataStore()` in the constructor's `runBlocking` sync, in registration, in login, in `checkAuthenticationStatus`, in the edit block that updates stored auth data, and in `getUserDataForEvents`. It sets the login flag with `UnitySharedHelpersClass.setLoginDataRequired(true)`, sets the start date with `setModuleEntranceStartDate(LocalDateTime.now())`, and logs the user out through `UnitySharedHelpersClass.avatarActivity?.logOut(...)` with a short reason string. The logic is fine. The problem is the access forms.

As I understand it, the encrypted data store is reached as a Kotlin extension property, so the call site should read `context.encryptedDataStore`. `loginDataRequired` is a plain mutable property on the helper. `moduleEntranceStartDate` is a `var` declared on `BaseAuthenticationAndTokenDataProvider`, so inside the implementation I assign it directly. The avatar activity goes the other way: on the helper it is reached through `getAvatarActivity()`, not as a property, so every `avatarActivity?.` needs to become `getAvatarActivity()?.`. I still need to open `UnitySharedHelpersClass` and check how each of those members is actually declared before I commit to these forms.

The interface has a real type mismatch as well. `moduleEntranceStartDate` is declared as a non-null `LocalDateTime`, yet `AuthenticatedUserRootViewModel.deleteModuleToken` clears it to null and reads it with `?.let`. The logout flow relies on null meaning "no entry started", so that a later entry measures its own duration. I make the declaration `LocalDateTime?`. I don't want to keep it non-null and clear it with some sentinel date, because that would change how the duration is computed. In the view model I switch to property syntax, reading `moduleEntranceStartDate` and assigning null. `saveClientsToken` also narrows to a non-null `String` in the interface. I need to check its implementation and every caller to make sure none of them passes a nullable value, and add a null check at any caller that does.

Other files need the same treatment. `RootViewModel` has two `avatarActivity?.logOut` calls and `FriendDeleteEventAction` has one chained through `authenticatedUserRootViewModel`. All of them keep their null-safe chains, so a missing activity still means no logout and no event, as the comment in `FriendDeleteEventAction` says. I should also search the project for any other spot that uses the old access forms on these same members, since I probably haven't found them all yet.

Ordering matters and must not move. In registration and the first login path, the flag and the start date are set before the tokens are saved and the events are sent. In `checkAuthenticationStatus`, the start date is set first, and the flag is set only after the save and the events, just before the `LoggedIn` emission. A 401 in `forceRefreshToken` still logs the user out and still sends the failure. Missing or unparsable stored JSON still ends the flow without a server call. The edit-block update still writes nothing when the data is absent. I am only swapping access syntax, so none of this should shift.

Compilation is the main check here. Beyond that, a test should pin down the behaviour. A successful login through `checkAuthenticationStatus` sets a non-null start date and sets `loginDataRequired`. `deleteModuleToken` in the view model leaves the start date null before the token is deleted, and calls `onDelete` only after both steps. Missing stored auth data triggers a logout without a network call. Where possible, a 401 on refresh invokes logout and still delivers the failure to the collector.